The podcast follow use case returns `Either<Any, Any>` from `setFollowed`, even though the repository call underneath always produces a Boolean on success. Callers, including the new ad recommendations test, have to cast the result. It should return a Boolean-typed success. The nested `Params` name should also stop clashing with other use cases' `Params`.

Right now `setFollowed` forwards what `repository.updateList` returns. That extension wraps the API result as `Either.Right(... as Boolean)`, but it declares `Either<Any, Any>`, so the Boolean type is lost before it reaches callers. I'll narrow the extension to `Either<Any, Boolean>` and have `setFollowed` declare the same. It still returns the repository's Either unchanged, so no mapping or cast is needed in the use case. The class still extends `CoroutineUseCase<Any, Either<Any, Any>>`. I'll leave that as is, and I probably need to check whether its generic output should also be narrowed.

Several use cases define a nested `Params`, and `GetPodcastFollowUseCase`'s `Params` is being renamed alongside this one. That makes imports ambiguous where both are used. I'm renaming this class to `PodcastFollowParams` and adding a file-level import alias `Params`, so the body keeps its current wording. External callers that write `PodcastFollowUseCase.Params` must be updated. A test should confirm that following returns `Right(true/false)` typed as Boolean.